The mailbox search screen still calls the old ViewUtils helpers for binding its search field and for highlighting the total mail count. The other search screens already use TextViewHelper. The screen should use the same shared text-view helpers, so that input binding and highlighted counts behave consistently everywhere and there is one place to maintain them.

MailboxSearchActivity wires its search box through ViewUtils.bindInputField. That call takes the input, the clear button (img_delete_ed) and a StringCallback that forwards text to onKeywordChanged. The list loader's loadItemsFromResponse uses ViewUtils.setHighlightedLong to show totalCount with R.string.total_n_mail. Elsewhere, BaseSearchActivity, FirmNameActivity, TriggerListActivity and the other search screens are moving their input binding to TextViewHelper.bindSearchAction. The helpers are being consolidated, so this screen should follow and not keep depending on ViewUtils.

The fix is a plain call-site swap. I pass the same clear button and callback to TextViewHelper.bindSearchAction, and I move setHighlightedLong to TextViewHelper with the same arguments. I still need to confirm that bindSearchAction keeps the clear-button and text-change behaviour bindInputField had, and that TextViewHelper.setHighlightedLong exists with this signature. I should also look for other ViewUtils callers. A quick check should pin down two things: typing still triggers onKeywordChanged, and the total count label still shows highlighted.